The public static method on AreaManager that reads the copied area database is misspelled "selsectData". The name is awkward to find and call, and it is easy to get wrong. It should be spelled "selectData", and every caller, test and doc comment that refers to it should use the corrected name.

AreaManager exposes selsectData(Context), which builds a File from AREA_DB_PATH plus "/schooldata" and logs whether it exists. The initAreaDB doc comment and MoreFragmentTest both spell the name the same misspelled way. The fix is a plain rename to selectData. I am not adding a deprecated alias under the old name, because it would keep the typo alive. If some caller outside the project depends on it, that still needs a look. The method body stays as it is.

Since this is a rename, every call has to move with it or the build fails. That covers the two calls in theAreaRowsAreReadFromTheCopiedDatabaseOnly, and the initAreaDB Javadoc and the test method's doc comment should move too. I still need to search the rest of the project for other callers. The existing test already checks the behaviour I care about: after initAreaDB the copy exists, and once it is deleted, selectData neither recreates the file nor throws. It only needs the new name.